The sale return screen stores its payment mode as bare numbers: 0 for cash and 2 for credit. These appear in several places, where a new return is set up, where the cash/credit radio buttons are handled, where a saved mode is shown again, and where the paid amount is worked out. The same numbers are repeated across the purchase, purchase return and sale order screens. Nothing ties them together, so a typo or a change in meaning would go unnoticed. The screens should refer to cash and credit by name from one shared definition. Stored values and behaviour must stay exactly as they are.

Right now the sale return activity writes and compares its mode of payment as integer literals. A fresh return, whether built from nothing, from a passed-in return without a uid, or in the reset path, gets `setSarMOP(0)` with a "// Cash" comment. The radio group listener sets 0 or 2. The block that restores the view checks `getSarMOP().equals(0)` and `.equals(2)`. The paid-amount logic for an unsaved return treats null or 0 as cash, which pays the full total, and 2 as credit, which pays 0D. Comments are the only thing that says what 0 and 2 mean, and the gap at 1 is unexplained.

The problem is not a bug in behaviour. The same meaning is spread as magic numbers across this activity and the purchase, purchase return and sale order screens. If one site drifted, a saved credit return could reopen with no button checked, or get the wrong paid amount. That would fail silently, because the fallthrough cases already do nothing.

I'll reference `PaymentType.CASH` and `PaymentType.CREDIT` from the model dictionary package, next to `POSType` which this file already imports. I'll use them at every write and every comparison. I'm choosing named constants over an enum. The domain setters and getters like `setSarMOP` and `getSarMOP` work with the numeric code that gets persisted, and the checks use `equals` on whatever the getter returns. Keeping the constants as the same numeric type means no schema, ORM mapping or stored data changes. The constants must equal the old 0 and 2 exactly, and I need to confirm that `PaymentType` defines them with a type whose `equals` matches the boxed value `getSarMOP` returns. If `CASH` were a primitive int, autoboxing makes `equals` behave as before. If it were a different boxed type, such as Long against Integer, every comparison would quietly become false. That is the main thing to check.

The edge cases should stay as they are. A null mode is still checked first, both when restoring the radio group, where it shows cash, and in the paid-amount branch, where it is treated like cash. Any other value still checks no button and leaves the paid amount untouched. The paid amount is still derived only when `getSarUid()` is null, so saved returns keep what they had. I'm only swapping literals, so the listener still calls `setFooterCartTotal` and refreshes the round-off text the same way.

The same substitution goes into the other screens that hard-code these codes. In `PurchaseFinalFragment` that is the listener and the restore check, and its comment that explained 0 and 2 can be trimmed. `PurchaseActivity` sets the default for a new purchase. `PurchaseReturnActivity` has its setup, listener and restore. `SaleOrderActivity` only handles cash. Some leftover comments still mention "0 or 2" or "mode 0". They remain accurate while the values are unchanged. I should also search the rest of the project for `MOP` literal comparisons, for example in reports, printing or sync code, which probably hold the same numbers.

A test should check that `PaymentType.CASH` and `CREDIT` equal the codes already in the database, 0 and 2, when compared against the getter's boxed value. For a sale return with no uid, it should confirm that cash and null give a paid amount equal to the total and that credit gives 0. It should also check that a saved return with each mode reopens with the matching radio button checked.